The photo-orders screen compares against bare numbers in several places: 66 for the Enter key, 1 for the gallery pick request, and 28 for the Android version check. A reader has to already know or look up what each value means, and it is easy to get one wrong or for it to drift from the code it should match. The checks should read by name in this screen and in the related activities that have the same habit. Behaviour must not change.

In the order-photo activity, the editor-action listener on `edt_codigo` fires when it gets a non-null key event with code 66 or the IME Done action. In `onActivityResult`, the outer branch already tests `requestCode == SELECT_FILE`, but the inner branch tests `requestCode == 1`. The bitmap path chooses MediaStore when `SDK_INT < 28`. Each of these literals has a named equivalent. `KeyEvent.KEYCODE_ENTER` is 66. `Build.VERSION_CODES.P` is 28, and that is the level where `ImageDecoder` appears, as the nearby comment says. For the inner check I will reuse `SELECT_FILE`. Since it sits inside an outer branch that already requires `SELECT_FILE`, it only makes sense if `SELECT_FILE` is 1. I should confirm that before swapping it in, because a mismatch would mean the inner block is unreachable today.

I am swapping in names and not restructuring. Operator precedence in the listener (`&&` binds tighter than `||`) stays exactly as the comment describes. The redundant nested request-code check could be collapsed, but that goes beyond a readability pass, so I leave the structure alone.

The same cleanup belongs in the related activities. In the presence/partners/machines photo activity, `SDK_INT > 29` becomes `Build.VERSION_CODES.Q` (29), and request 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I need to check that the cropper library's constant really is 203. In the login activity, `SDK_INT <= 24` becomes `Build.VERSION_CODES.N` (24). A test should pin down that Enter and IME Done still trigger the lot request, and that gallery results still decode on both sides of API 28.